Tests that need a caution already on the gateway each build it by hand: they create the tip, then create a linkage whose tip action points at it. This code is copied across several test classes. Seeding a caution should take one call that reads plainly, so the setup stays consistent and tests stay short.

Right now CautionSecurityTest, inside its loop over two window names, and DevicePushUserTest each assemble the same JSON by hand. A tip carries a name, level 1 and content, and is sent through Ui.gateway("createtip"). Its returned tid goes into an action of type "tip". A linkage holds that name, disable 0 and an actions array with the action, and is sent through "createlinkage". Only the name and the content differ between uses. So I'm putting a static helper, caution(name, content), into Ui next to gateway(). It goes through gateway() the way the tests already do, so the messages reach the gateway unchanged and match what the create screen leaves behind.

The call sites shrink to a single line. DevicePushUserTest can then drop its Gson imports, though CautionSecurityTest probably still needs JsonObject elsewhere. One detail: the new Javadoc has to sit directly above caution. gateway() must keep its own Javadoc, so I have to check the placement. The tests themselves should pass exactly as before, which pins down that the helper seeds the same state.